The billing class is very hard to maintain. It talks to the billing library through short, unclear names, it casts the client between unrelated types, and the purchase query re-implements readiness and product-type checks inline. It also never formally declares which billing callbacks it handles, so a lost service connection has no clear handler. The class should read and behave as an ordinary user of the public Play Billing API: typed client, declared listener callbacks, standard query and acknowledge calls. Observable behaviour should stay the same, including response-code tracking and listener notification.

Right now the class keeps a lazily built client behind an unclear lazy holder, exposes a `billingClient` field of one type, and returns a differently typed object from `getBillingClient()` through a cast. `onBillingSetupFinished` and `onPurchasesUpdated` take an opaque result type and read its response code through a bare field. On a successful setup the product query is assembled through builder calls whose names say nothing, and its callback is an anonymous numbered object. `queryPurchases` goes further: it checks whether the client is ready, validates the product type with `TextUtils`, schedules work with a 30-second timeout, and reports errors through internal calls, all inline. `processPurchases` reads raw JSON fields off the purchase to get its state, acknowledgment flag and token.

The cause is that none of this uses the library's own surface beyond the `Purchase` type. Every call is reached through unclear internals, so nobody can tell which product type is queried or what a callback does without tracing it. I want the class to implement `BillingClientStateListener` and `PurchasesUpdatedListener`, annotate the callbacks with `@Override`, and build the client with `BillingClient.newBuilder(...)` inside a Kotlin `LazyKt.lazy`, registering `INSTANCE` as listener with pending purchases enabled. Declaring the state listener also lets me add `onBillingServiceDisconnected`, which simply calls the existing `retryConnection()`, so reconnection has one clear path.

I could keep the inline readiness and timeout logic in `queryPurchases` and just rename things, but that copies library internals into app code. Calling `queryPurchasesAsync` with `QueryPurchasesParams` for `ProductType.INAPP` and forwarding the list to `processPurchases` leaves those checks to the library. In the same way, the product query becomes `QueryProductDetailsParams` with two `INAPP` products, "pt.full" and "pt.basic", and its callback hands the details list to each registered listener through `onProgramsLoaded`. Purchase reads switch to `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()` in place of JSON lookups. The acknowledgment callback now re-queries purchases when the response is `OK`. The response-code switches keep their cases and their `lastResponseCode` assignments, now read through `getResponseCode()`. Parameter null checks go through `AppUtils.checkParameterNotNull`, and `retryConnection` launches `ReconnectCoroutine` on the IO dispatcher through `CoroutineLauncher`.

There are edge cases to watch. The result callbacks may hand back a null or empty list, so I should check that `processPurchases` and the `onProgramsLoaded` implementations tolerate that. The old code read the purchase token with a fallback between two JSON keys, while `getPurchaseToken()` is a single accessor, and I should confirm it behaves the same for the purchases the app sees. Callbacks from the library can arrive off the main thread, so listeners that touch UI probably need a look. The lazy builder depends on `PTApplication.getInstance()` being set before the first `getBillingClient()` call.

Other code has to move with this. The shared callback class that forwarded billing, splash and Firebase hooks through unclear interfaces should implement only `ActivityResultCallback<ActivityResult>` and `SplashScreen.OnExitAnimationListener`. It should still route purchase lists through `BillingManager.processPurchases` and drop the unused `INSTANCE` local. Anything that read the old `billingClient` field type, or relied on the numbered callback objects that were passed to the billing calls, needs checking, as does `ProgramListListener` exposing `onProgramsLoaded` with a matching signature.

A test with a fake `BillingClient` should pin down the wiring. A setup result with code 0 should issue one product-details query for both product ids as `INAPP` and one purchase query. Codes such as -1 or 2 should trigger a retry. A disconnect should also retry. `lastResponseCode` should end up holding the reported code for the non-OK update cases other than 1. An `OK` acknowledgment should lead to exactly one follow-up purchase query, and any other result should not.